The AI state label and the battery page's cards can fail when their content function is handed to Kotlin code that casts it to a function type, because the cast cannot tell how many parameters it takes. The label and cards should render correctly whatever the arity check expects.

StateContentLambda implements Function4 and ComposeContentFunction directly, so it is not a Kotlin Lambda and reports no arity. Kotlin's checked casts to a function type probably ask for the arity of the object. A plain Function4 implementor cannot answer that, so a cast to a three-argument form, which is what the battery cards need, probably fails. One class serves both uses. The (int, StateValue) constructor builds the AI state label, which takes four arguments. The (ObservableState, int) constructor builds the cards, which take three.

My fix is to extend kotlin.jvm.internal.Lambda and pass the arity to its constructor: super(4) for the label and super(3) for the cards. Splitting the class into two would also work, but the constructor split already separates the two roles, so this is the smaller change. I'll update the class comment to say why. A test should cast each form to its function type and check that the arity is 4 for the label and 3 for the cards.